When the provider list opens for a service with no matching providers (for example a dental query with no results), the page counter reads "1/0", but jumping to a page can still act as if a page exists. The pager should show no page at all, and jumping to a page should leave it without one rather than failing.

SelectServiceProviderActivity splits providers into groups and shows them in a PanoramicView, with textViewPage showing the position over the total. With zero groups the counter already reads "1/0". Page handling, though, probably assumes at least one group. jumpToPage(1) likely indexes into an empty list, or keeps a stale page, instead of clamping to nothing. I want to fix this in the pager's page handling. Guarding the one activity would leave other callers of PanoramicView open to the same problem. With no pages, jumpToPage should be a no-op and getCurrentPage should return null. I still need to check how the counter and any swipe handling react to an empty pager.

The test opens the activity through callActivity with "104", "2", 0, 0, a combination that has no provider. It waits until the counter reads "1/0", which shows that loading has finished. Then it calls jumpToPage(1) and asserts that getCurrentPage is null. That pins down both that nothing throws and that no phantom page appears.